The comments on lastScoreA and lastScoreB in SaveData call them scores, but the save code stores each mode's level in them. Anyone reading the save logic is misled about what these fields hold. The comments should describe them as per-mode saved-game levels.

The doc comment above lastScoreA and lastScoreB says both "scores" are written on every settings save. The write path assigns GameCanvas.getConfig().level to lastScoreA (and, in the other branch, probably to lastScoreB) before writing both with writeInt. So the fields hold the level of each mode's saved game, not a score. The inline comment before the writes repeats the word "scores". The behaviour itself is correct: both values are written regardless of the current mode, and only the active mode's value is refreshed. Only the wording is wrong.

Renaming the fields to something level-based would be clearer. However, they are public static and probably referenced from other files, and only this file is changing. So I keep the names and fix the two comments to say "level". The field-level comment should also state plainly what each field represents. No behaviour changes, so there is nothing new for a test to pin down.